Activating Ichimonji bankai has two problems. First, when the player has at least 445 reiatsu but the activation conditions fail (shikai is not on, or the first three slots of the open container are not empty), the 445 reiatsu is still deducted, regeneration is turned off and decrease is turned on, yet bankai never activates. The cost and the regen change should apply only when bankai actually turns on. Second, for non-captain players, any boots, leggings or chestplate they are wearing is destroyed when the bankai uniform is equipped. Those items should be returned to the player, except the shinigami uniform pieces that the bankai uniform replaces.

In the branch where zanpakuto_Skills is 2 and bankai_Unlock is true, the code checks reiatsu_Bar >= 445. It then subtracts 445 right away, sets gain_Reiatsu and reiatsu_RegenON to false, and sets reiatsu_Decrease to true. Only after that does it check whether Shikai_ON is set and whether slots 0, 1 and 2 of the open container hold air. If that inner check fails, the player has paid and lost regeneration but has no bankai. The existing comment already describes this behaviour, so it is a known flaw rather than something intended.

The fix is to move those four capability writes inside the inner condition, placed just before bankai_ON is set to true. I considered folding the Shikai_ON and slot test into the outer reiatsu condition. I decided against it because the slot test is a long anonymous-object expression, and moving the writes is the smaller, easier-to-read change. The reiatsu comparison stays as it is, so a player with less than 445 still gets nothing. I also update the comment so it describes the new ordering.

For the armor, non-captains have armor indexes 0, 1 and 2 of field_70460_b overwritten with BankaiUniItem boots, legs and body. The previous stacks are discarded. For PlayerEntity, I read the old stack before calling set, and after setting the new piece I hand the old stack back with ItemHandlerHelper.giveItemToPlayer. That helper inserts into the inventory and drops the item at the player's feet if there is no room, so a full inventory does not lose anything. I am not returning the matching ShinigamiUniArmorItem piece (boots, legs or body for the respective slot). The bankai uniform is meant to replace it, and handing it back would probably duplicate uniform items across shikai/bankai toggles. Whether other code restores the shinigami uniform when bankai ends still needs a look.

There are edge cases to keep in mind. An empty slot yields an empty ItemStack whose item is air, which differs from the shinigami piece, so it goes into giveItemToPlayer. I expect the helper to ignore empty stacks, but that should be confirmed. The comparison is on item identity only, so a shinigami piece with extra NBT is still swallowed, which matches the intent. Non-player LivingEntity paths still use func_184201_a and still overwrite their gear. That is left alone because mobs have no inventory to return items to. The helmet slot is untouched, as before.

Two imports are needed: ShinigamiUniArmorItem from the mod's item package, and ItemHandlerHelper from Forge's items package. Nothing else in the file depends on the old ordering, as far as the branch goes. The captain branch, which I haven't changed here, should still be checked for the same overwrite issue.

A test should cover two activation cases. With reiatsu ≥ 445 and Shikai_ON false, reiatsu_Bar, gain_Reiatsu, reiatsu_RegenON and reiatsu_Decrease must all be unchanged and bankai_ON must stay false. With the conditions met, reiatsu should drop by exactly 445 and the flags should flip. For the armor, a non-captain wearing iron boots should end up with bankai boots equipped and iron boots in the inventory. One wearing the shinigami boots should have them replaced and not returned. A full inventory should produce a dropped item entity.